In the transcript detail screen, renaming or deleting a transcript can hit the wrong database row. A recording and a transcript are allowed to share a file name, and when both exist with the same name, the rename or delete from the transcript's more menu can land on the audio recording instead of the transcript the user opened. The user then finds their recording renamed or gone while the transcript is untouched. Rename and delete on this screen should only ever affect the transcript being viewed, never a recording that happens to have the same name.

OrderDetailActivity receives a detached copy of the RecordResult in its "recordResult" extra. For rename and delete, findStoredRecord searches realm for every RecordResult whose fileName equals the copy's fileName, then returns the first one whose fileTime matches. Recordings and transcripts live in the same RecordResult table. The lines show transcripts are the rows with hasChange set to true, and the new test builds its recording as a row without that flag. So if a recording and a transcript share a name and their fileTimes collide, the loop can return the recording first. The test creates both rows without setting a fileTime, and opens the activity with "", which is probably how the open helper sets the extra. The fileTime check therefore passes for either row, and only the query decides which one gets touched.

The simplest fix is to narrow the query itself: add equalTo("hasChange", true) before the fileName filter, so only transcripts are ever candidates. I could instead compare extra fields inside the loop, but the row kind is exactly what separates the two, and filtering in the query keeps the fileTime loop unchanged. The class comment should say "stored transcript" rather than "stored record" so it matches what the code now does.

A transcript whose hasChange is somehow false would no longer be found, so rename and delete would do nothing for it. That is acceptable only if every transcript is stored with the flag. I should check the places that save transcripts to confirm they set it.

The test should put both a recording and a transcript named "会议" into the default Realm, then open the detail screen. It renames through the more-menu dialog (tvRenameRecord, etFileTitle, ivSure) and asserts the row now named "纪要" has hasChange true. It then deletes through tvDeleteRecord and tvDelete, and asserts exactly one row remains and that it is the recording, with hasChange false. A dialog-view click helper that idles the main looper keeps these steps short.